The await coroutine class that serves twelve bodies by kind still refers to its awaited future, its scope and its result check through the unclear names lml, nmp and new_.c. A reader cannot tell that the field is a Guava ListenableFuture, that invoke receives a coroutine scope, or that each body rethrows a failed result. The neighbouring coroutine classes are being moved to the real library types, so this class should use them too. It should read plainly while every kind keeps its current behaviour.

Today every constructor overload stores a deferred typed as lml together with a kind from 0 to 11. The marker array parameter only tells the overloads apart. invoke switches on kind, casts its first argument to nmp, calls create, and runs invokeSuspend with Unit.INSTANCE. Each body in invokeSuspend has the same shape. At label 0 it passes the incoming result to new_.c, reads this.deferred, sets label to 1, awaits through nji.t, and returns COROUTINE_SUSPENDED if the await suspends. Any other label passes obj to new_.c again and returns it.

The problem is readability. lml, nmp and new_.c say nothing about what they are. From their use they are probably ListenableFuture, CoroutineScope and ResultKt.throwOnFailure: the deferred is handed to an await helper, the first invoke argument of a SuspendLambda taking two arguments is the scope, and the call at the top of each state is where the result check belongs. The sibling coroutine classes, LockedSettingsAwaitTask, FlagUpdateContinuation, ShiftDataInsertionTimesBlock and DeferredBroadcastReceiveCoroutine, are moving to exactly these three names. Leaving this class on the old ones would make the shared await pattern look different from one class to the next.

I will only replace names, with no restructuring. The twelve nearly identical bodies and the eleven marker overloads invite folding into one body or a factory. That would change the constructor signatures the c method depends on, and the comments already warn that c is the source of truth for which overload maps to which kind. The field type, all twelve constructor parameters, the twelve casts in invoke, the local deferred variables and both result checks in each body change. The imports change to match: ListenableFuture, ResultKt and CoroutineScope. nji.t has no clear counterpart that I can confirm, so it keeps its name, which also keeps the await semantics untouched.

The edge cases come down to making sure nothing moves. The default branch of invoke and invokeSuspend, which handles the kind 11 case, needs the same edits as the numbered ones. The order of the failure check, the label assignment and the await must stay as it is. The comment about setting the label before awaiting still describes the code. In every body the check happens at label 0 before the await and again on resumption, so a failed resumption result is still rethrown rather than returned. I still need to confirm that the type written as lml really is ListenableFuture everywhere this class is built. Otherwise the new parameter type would reject a caller that passes something else.

Other places have to agree. The c method and anything else that constructs this class must pass a ListenableFuture for the overloads to resolve. Callers that still declare lml locals probably need the same rename. I will search the project for remaining uses of lml, nmp and new_.c and convert them in step, so that no file mixes both names for one type.

Tests should pin down behaviour, not names. For a few kinds, including 0, a middle one and the default, a test should check three things. First, a future that is not yet complete makes invokeSuspend return COROUTINE_SUSPENDED with label set to 1. Second, resuming with a value returns that value without awaiting again. Third, resuming with a failure result throws. A test through invoke with a real scope should confirm the cast succeeds, and a compile check should cover c and every constructor overload.